The presenter method that fetches a transfer-repair record is called `sendChatMessage`, and its pass-through arguments are named as if they were message content and a quote type. This misleads anyone reading the contract or the call sites. The names should say that it fetches transfer-repair data and hands back a chat id and resend type.

Today the contract declares `sendChatMessage(params, content, typeFlag)`, but the presenter's implementation only calls `model.fetchTransferRepair(params)`. It hands `content` and `quotedContentType` back unchanged to `view.showTransferRepair(bean, content, quotedContentType)`. That view method's parameters are called `obj1, obj2, position`, which says nothing. The activity passes the chat id as the string and 0 as the int, so these values are an id and a resend type, not message text or a position.

I'll rename the abstract method to `fetchTransferRepair(params, id, resendType)` and rename the view parameters to `data, id, resendType`. I'm renaming rather than adding a second method, because nothing truly sends a chat message through this path, and keeping the old name would leave the confusion in place. Behaviour stays identical. The override in SuggestChatPresenter, its comment, and the call in SuggestDetailActivity must follow the new name. Other implementers of the contract or callers of `sendChatMessage` still need a search. A test should check that the id and resendType passed in reach `showTransferRepair` unchanged on success.